In PicklistManager, several methods carry a stray "1" suffix in their names: validateAndInsertScannedCode1, getItemDetails1 and updatePickbucketItemCount1. The suffix means nothing and makes the API look unfinished, as if a second version existed somewhere. Callers such as PicklistScanFragment have to use these odd names. The methods should carry their plain names, validateAndInsertScannedCode and updatePickbucketItemCount, and the scan and pick-bucket flows should keep working exactly as before.

In PicklistManager, validateAndInsertScannedCode1 checks read/write permission and runs the local validation. When the local result is VALIDATE_ITEM_CODE_ONLINE, it calls the private getItemDetails1, which fetches item details through itemDetailsManager. updatePickbucketItemCount1 starts a PicklistTask with PicklistQueryType.UPDATE_PICKBUCKET_COUNT. The trailing "1" on these names is unclear and carries no meaning. The doc comments above validateAndInsertScannedCode1 and getItemDetails1 already describe them without any suffix. I want the names to say what the methods do.

This is a pure rename; the bodies stay as they are. Before choosing plain names I need to confirm that PicklistManager has no other method already named validateAndInsertScannedCode, getItemDetails or updatePickbucketItemCount with the same parameter list. If one existed, the rename would clash or turn into an overload. The private getItemDetails then shares its name with itemDetailsManager.getItemDetails, but that call goes through a separate object, so there is no ambiguity. Because getItemDetails1 is private, renaming it only touches the call inside validateAndInsertScannedCode.

The public methods have callers that must change with them. PicklistScanFragment calls validateAndInsertScannedCode1 when an item code is scanned and updatePickbucketItemCount1 after a successful scan. Both calls need the new names. I should also search the rest of the project for other users of the old names. Compiling the project is the main check. A test should confirm that scanning a code that needs online validation still reaches the item-details lookup, and that the pick-bucket count update still runs, with the same callback results as before.